The context accessors that curve painting relies on have misleading names. getLabelStyle() actually returns the view/world projection, getTransformation() returns the model-to-world transformation, and the point and offset getters hide that they give the mouse position and drag delta. Call sites like curve discretization read as if a label style is passed as a projection. Every caller should use names that say what each value is, and behaviour must not change.

Today the curve paint cache discretizes an ILcdCurve through a LabelLayout pen. It passes aLabelContext.getTransformation() as the model-to-world step and, for discretizeToPath, aLabelContext.getLabelStyle() as the world-to-view step. When the pen is not a LabelLayout it logs a warning and returns false. That logic is fine. The trouble is that the names lie, so anyone reading it cannot tell which transformation goes where. The same confusion runs through CustomPainter, CompositeCurvePainterBase and IconPainterImpl. There getPointX/getPointY are really the input position and getIndexX/getIndexY are really the drag delta.

I'll switch every caller to getModelXYWorldTransformation, getGXYViewXYWorldTransformation, getX/getY and getDeltaX/getDeltaY in one sweep. I don't want deprecated aliases kept beside the new names, because that lets the misleading names survive. The renames on the context type itself, and any remaining callers, still need a look. The guard and fallback in this file stay as they are. applyToTarget keeps taking only the model-to-world transformation. Since this is a pure rename, tests should pin down that discretized paths, hit testing, anchor points and drag offsets stay the same as before.